On the old trial-voucher page, picking a different store that the server refuses still leaves the voucher's in-memory order pointing at the refused store. The name on screen stays put and a "店铺修改失败" toast appears, but the next store picker opens with the refused shop preselected. Later actions may also use the wrong store. A refused change should leave the voucher at its current store everywhere.

Today, when StoreActivity returns RESULT_OK, CardInfoActivity writes the chosen shop's ID, name, distance and address into model before the request goes out. It has to, because GetChangeShopAsyncTask reads model.getShopID() to build the changeShop call. Only the views wait for a successful reply. Two things go wrong. If the call fails, nothing rolls the model back. And onPostExecute only treats a null result as failure, so a reply whose result flag is false counts as success and its fields are applied. ShopDetailModel has a setter for result but no getter, so the flag can't be checked at present.

I'd rather not snapshot the model and restore it on failure. Instead I'll pass the chosen shop ID to the task as a string parameter, parse it in doInBackground, and let model and views update together only from an accepted reply. onPostExecute then treats a null result and a false result the same way, with the same toast. That needs an isResult() getter on ShopDetailModel. The test should pick a shop the server refuses, wait for the "店铺修改失败" toast, check the store name still reads the old store, and check that reopening the picker passes shopId 1.